Searches made from the search bar are forgotten as soon as they run. When I type on the search screen later, my past searches are never offered, so I have to type a whole query again to repeat it. Searches from the bar should be kept, newest first and once each. Typing should offer the ones that start with the text, and tapping one should open that search again. While "Pause search history" is on, nothing new should be kept. "Clear search history" in privacy settings should empty the list, so that history follows the user's privacy choices.

Today the search bar's search goes through a ResumableTask repository write, StringStateAction. For kind 5 that write has no body of its own and falls back to AbsentWriteBody. SettingsEntry, the search history row, has no members. StatementBlock has no case for a prefix query on search_history, so it would throw through DaoQueries.unbuilt. SearchViewModel exposes results, suggestions and library songs, but nothing from history. So no part of the chain from "user pressed search" to "search screen offers it back" exists. I am filling in each link: the write (skipped while the pause state is true), the row type, the upsert by query, the newest-first prefix select, and a history flow in the view model driven by the trimmed typed text.

I am also adding tests in OnlineListRoutesTest, because these route tests are where a user's path can be walked end to end. The repository test in LibraryQueriesTest pins the storage rules: one row per query, newest first, prefix match. The route test has to prove that the bar really records and that the screen really offers. I need a few helpers first. The first, type, finds the node carrying SemanticsActions' SetText and invokes it with an AnnotatedString. The second, searchFromTheBar, navigates to "library", taps "Search" there (on that screen no other node carries that text), types, and fires the OnImeAction node, the way the keyboard's search key would. The third, pauseSearchHistory, exists because the settings store belongs to the process, so an earlier test may leave the pause on. It reads SEARCH_FLAG through SettingsProvider and toggles it from settings/privacy only if it differs, then polls up to 40 times with a 50 ms sleep until the stored value matches. It goes through the UI rather than writing the store, so that the toggle's wiring is exercised too.

The first test unpauses, searches "tide" then "evening", and checks that the route is "search/evening". Then it types "T". It expects "tide" offered alongside the library's "Morning Tide", and "evening" not offered. The uppercase "T" against the stored "tide" relies on LIKE's matching, which I expect to ignore ASCII case. Tapping "tide" should land on "search/tide".

The second test keeps "tide", turns the pause on, and searches "evening". Typing "e" must not offer "evening". Typing "t" must still offer "tide", which shows that pausing stops new writes without hiding old ones. Then it taps "Clear search history" and waits for the "✓" confirmation. Back on search/evening, typing "t" must offer nothing.

Proving that something is absent is the tricky part. A flow that has not emitted yet looks the same as an empty history. So waitLonger first waits for a row that must appear, usually "Morning Tide" from the library results, then sleeps 300 ms and settles before reading the texts. That gives a wrongly kept row time to show up. I still need to check that the library result really renders alongside the history rows, so that it is a fair signal.

Edge cases in the model: blank text maps to an empty flow rather than a query matching everything, and running a search resets the typed text so the offers disappear. Whether clearing empties the same table that StatementBlock kind 4 reads still needs a look in the DAO's delete. The second test covers it either way.